When loading the first page of Korea products returns nothing, the list view is given an adapter over a fresh empty list. Any later pages added to the activity's products never appear. The view should stay tied to the products collection, so appended pages show up.

In ApplyKoreaFirstPageTask, a non-null list replaces task.activity.products, and the new FeedAdapter wraps that same collection. On null, products is left as it was, but the adapter is built over a new, throwaway ArrayList. The listView then shows a list nobody else holds. Later pages appended to task.activity.products change a collection the adapter never sees, so they never show. The fix is to build the else-branch adapter over task.activity.products as well. I don't want to assign a new empty list to products on null. The existing comment says products is deliberately kept on that path, and replacing it could drop entries that are already loaded.

One edge case needs a look. If products is still null when the first page fails, the adapter would get a null list. I should check where products is set up before this runs. The code after the if/else runs on both branches and stays as it is. A test should make the first page return null, append a later page to products, and check that the adapter's count reflects it.